The cloud replay test class prefixes each test's doc comment with a label such as "J1:" or "J5:". These labels look like they point to an external list of journeys, but nothing in the test file explains them, so a reader is left guessing what they mean. The comments should describe each scenario in plain words and read correctly without any outside reference. The tests themselves should not change: only the wording of their comments.

In CloudReplayTest, five of the test methods carry a doc comment that begins with a short code, J1 through J5, and then a sentence. The tests are timelinePlaysNewestClipAndDragSeeks, dateRangeShowsTheWeekUpToThePickedDay, ownerDeletesADay, downloadSavesClipThenFailsWhenGone and buyCloudStorageAndSwitchToCard. The sentence after each code already describes the scenario fully: the newest clip plays and dragging the bar seeks, a picked day shows the seven days up to it, the owner deletes today's recordings, and so on. The codes add no meaning a reader can use. They probably mirror numbering kept somewhere else, and if that numbering changes they will mislead.

The smallest fix is to drop the "Jn:" prefix and capitalise the first word of each remaining sentence. I'm not turning the codes into a legend at the top of the class. That would keep a second source of truth that has to match the method order and names, and the method names plus the sentences already identify each test.

Nothing about behaviour changes. The annotations, method bodies and assertions stay as they are, so no new test is needed. The existing tests only have to keep compiling and passing. No other files change at the same time, but they may carry the same kind of prefix. I still need to search the project for other "J" labels in test comments so the style ends up consistent, and for any remaining reference that still points to these numbers.